The music selection screen no longer fits the rest of the app. It still imports helpers from old package locations. It calls the banner ad, the download library, the HTTP client and the realtime database through short single-letter types and methods whose meaning is unclear. It also reads config fields that have since been renamed. The other screens have already moved to the current packages and readable APIs. This screen should do the same so that it builds against them and behaves as before: banner shown, song list fetched and refreshed, songs downloaded with a progress dialog.

Today the activity leans on names like h_2, e2.g_2, e2.f_2.a_2().c(), B5.b_2, B5.d_2, s1.g_2.a(...).a().F/D/C/E/K and E3.h_2. Their roles show only from how they are used. h_2 is the banner view that gets an ad size, an ad unit id and a request, then b(), a(), c() and d() across the lifecycle. B5.b_2 is the call whose Q() enqueues a callback with a(call, response) and b(call, throwable). The s1 chain builds a download and attaches start, pause, cancel, progress and completion listeners. The E3 listener receives either a cancellation or a snapshot from the database. The imports also point at utils.AppConfig, utils.StorageUtils and listener.CategoryClickListener. The sibling screens now import config.AppConfig, util.StorageUtils and the listeners package, so this file is out of step with them.

The fix is to speak the real APIs directly instead of wrapping the unclear names. The banner becomes banner.AdView with AdSize, AdRequest.Builder().build(), loadAd, and destroy, pause and resume in the matching lifecycle methods. The other activities use exactly this shape, so it stays consistent. The song request becomes a retrofit2 Call. I enqueue it with a Callback and use onResponse and onFailure, isSuccessful() and body(). ApiClient.getClient().create(ApiService.class) replaces the b() lookup. The download chain becomes PRDownloader.download(...).build(), with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, then start(OnDownloadListener). The completion and error callbacks become onDownloadComplete and onError(Error). Progress exposes currentBytes and totalBytes in place of p and q. The database code uses FirebaseDatabase.getInstance().getReference(), getRoot().child(...), addListenerForSingleValueEvent, and the snapshot's child(...).getValue(String.class).

The config fields changed names too. The banner id is AppConfig.adsBanner, the same field the other screens use. The token loaded from the database and passed to getSongInfo is AppConfig.auth. The base path helper is StorageUtils.getRootPath(), and I update the comment that names it. SongSelectListener stays in the listener package for now, since nothing calls for moving it. Adapter refreshes go through notifyDataSetChanged(), and the category click scrolls the song list with scrollToPosition(0) in place of i() and n1(0).

Behaviour must not shift while renaming. The percentage still multiplies before dividing, so 512 of 2048 bytes reads 25 and not 0. The spinner still turns off on every response path and on failure. The database listener still turns it off on cancel. On success it still stores base_url and auth and then calls fetchSongList. songList is still cleared before addAll, so a refresh replaces the list rather than appending to it. The first entry is still marked selected. The banner is still only destroyed, paused or resumed when it is non-null.

Other places need a look. ApiService.getSongInfo should return a Call so that the raw Call field and the cast of body() to SongInfo line up. BaseActivity.createAdSize must return the AdSize type now expected here. CategoryClickListener has to exist under listeners with the same onCategoryClick(int) signature.

For tests, the first check is that the screen compiles against the current packages. After that I want to confirm the progress text for a known byte pair. I also want to confirm that a failed or unsuccessful song request leaves the refresh spinner off. An empty baseUrl should trigger the database read, which fills AppConfig.baseUrl and AppConfig.auth before the song fetch. Finally, the banner loads with AppConfig.adsBanner and follows pause, resume and destroy.